Several screens (the file viewer, the photo pages, the notification dialogs) need shared helpers that the common activity utilities do not offer yet. They need to tell whether a file name is of a kind the in-app document viewer can open, and show a toast when it is not. They need a confirm dialog with a cancel and a confirm button, and a two-option dialog whose negative button appears only when it has a label. They also need a way to tell open pages of a given type to reload. Without these, each screen would build its own version and drift apart.

The utilities object already has a general dialog helper taking a type string, a label, a cancelable flag, a second label and a DialogOkListener. The one-button alert helper elsewhere calls it with "ok" and a null second label. It also has a copy-on-long-press dialog, and notifyEvent, which forwards to logEvent. logEvent is probably the function just above it, which returns on a null context and sends a local broadcast with the action as an Intent. What is missing are the specific entry points the new screens call.

For the confirm dialog I will not build a new AlertDialog. showConfirm will just call the existing showDialog with "positive", the confirm label, cancelable true and the cancel label. Some callers pass the listener before the confirm label, so showConfirmDialog takes that order and forwards to showConfirm. The options dialog is different, because each button needs its own listener. There I will build an AlertDialog.Builder directly. The positive button reports "positive" with null data. The negative button is added only when its label is neither null nor empty, and it reports "negative". Reloading pages reuses logEvent with the action "refresh-" followed by the page type. That keeps it on the same local broadcast path as notifyEvent instead of adding a second mechanism.

The file check takes the text after the last dot, lowercased, and looks it up in a fixed set of viewable extensions: office documents, txt, rtf and common image types. A name with no dot gives an empty extension and is rejected. Uppercase extensions pass because of the lowercase step. The toast is shown only when the name is rejected and the message is non-empty, so callers can pass an empty message to check silently. Note that pdf is not in the set, so callers that might pass PDFs need a look.

Tests should pin down a few things. "Report.DOCX" is accepted and "notes" is rejected. No toast appears for an empty message. The options dialog has no negative button when its label is empty. refreshPage broadcasts exactly "refresh-" plus the type, and does nothing when the context is null.